The update check on app start and the periodic update check can run simultaneously. When they do, both download the same release APK into the same target file at the same moment. One of them can then fail or leave a bad file. I want concurrent checks to end with a single verified APK and both runs succeeding.

In AppUpdateWorker, the block that produces `done` first reuses an existing `wsvnet-update-<versionCode>.apk` if isReadyApkValid passes with the expected SHA-256. Otherwise it downloads into that same path and logs "[update] APK sync failed" on error. Nothing keeps two workers in the same process out of that block together. The start-time check and the periodic check can both see no valid file and both write to targetApk. Each can then read the other's partial file, fail verification, and clear the pending path. The fix is to make the whole check-or-download block one critical section, synchronized on the AppUpdateWorker class, since the two runs are different worker instances. The second run waits, then finds the verified file and reuses it. A per-file lock would be finer, but one download at a time is enough here.

This is in-process locking only. Separate processes are probably not an issue, but that needs a look. The test should start two workers at once and assert that both return success and that the file length matches the APK.